The shared base activity keeps its `DocumentStore` instance in a field called `prefsHelper`. The name is misleading. The object is no preferences helper: it owns the document list, table setup, user registration, the encrypted-state check and storage encryption on pause. Anyone reading `prefsHelper.updateDocuments(...)` or `prefsHelper.addUser(...)` has to trace the type to see what is really being touched. The field should be named after what it holds, and every screen that uses it should read that way, with no change in behaviour. Comments that mention the old name should match too.

Right now `ToolbarActivity` declares `public DocumentStore prefsHelper` and fills it in `onCreate` with `DocumentStore.getInstance(this)`. Every subclass reaches through that field. `DocumentsActivity` calls `updateDocuments` after each change to the static `documents` list: add, check toggle, the three sort options, select-all and delete. It also calls `isDocumentEncrypted`, `ensureTable("DOCS", true)` and `getDocuments` in `loadDocuments`, and passes the field to `encryptStorage` in `onPause`. `DocumentItemActivity`, `RegisterActivity`, `FAQ` and `faqAnswer` use it the same way. The type is already `DocumentStore`, so the only problem is the name. It points to shared preferences, which hides that these calls persist the document list and user records.

I'm renaming the field to `documentStore` so it matches its type. I thought about keeping `prefsHelper` and adding a second accessor with the better name. I decided against it: two names for one singleton would invite mixed use, and a field that every subclass uses is exactly where one consistent name helps most. Since the field is public and inherited, this has to be one rename across every subclass that touches it. A partial change won't compile, so the compiler also confirms I've found all the direct uses. I'll still need a search for any other code that reaches the field through an activity reference rather than through inheritance.

The `DocumentsActivity` class Javadoc says every change to `documents` is followed by `appState.setDocuments` and `prefsHelper.updateDocuments`. That comment needs to follow the rename, or it will describe a call that no longer exists. The same goes for the note in `DocumentItemActivity` that describes `docId` as a position in the list from `getDocuments()`. I'll also grep for the old name in string form, in case anything refers to the field by name, and I'll fix any such reference.

While I'm in `ToolbarActivity`, a few other names there are just as unclear. `FileEncryptionManager.flags` actually holds the screen size as `{height, width}`, as the nearby comment says, so calling it `screenSize` makes the null check and the assignment self-explanatory. That static field lives in another class, so its declaration and any other readers must be renamed together. In `startImport`, the local `fullScreenContentCallback` is really a `RewardedAdCallback`. The `activity`/`context` and `activity2`/`context2` pairs in the JSON and CSV branches read better as `jsonActivity`/`jsonContext` and `csvActivity`/`csvContext`. None of these renames changes what runs.

The behaviour must stay exactly as it is, including the ordering quirks. In the delete path, `updateDocuments` still runs before `appState.setDocuments`. In `DocumentItemActivity`, in-memory state is still set before the list is persisted. When `getDocuments` throws `ClubbedEncryptionException` in `loadDocuments`, the earlier `documents` contents stay in place. The encrypted check in the list-refresh default branch still clears `documents` to an empty list. I'm changing identifiers only, not moving any statements.

There's nothing new for a test to pin down beyond what already holds, but existing coverage should still pass unchanged. Adding, editing, deleting and sorting documents should persist across a reload. Registering a user should still go through `addUser` after `ensureTable("USERS", true)`. Pausing any of the toolbar screens should still encrypt storage. A compile across all modules that subclass `ToolbarActivity` is the main check that no reference to the old field name survives.